The label text colours in the delay activity are set with a raw hex literal, 0xffffffff, which only a reader who decodes ARGB knows means white. I want the default colour written in a readable way, with the same white text as today, so that it is easier to maintain.

The loop over textViews2 sets each delay and distance label (tv_ch3cm, tv_ch3us and the others) to 0xffffffff. That is opaque white, and the Chinese comment beside it has to say so. The int constant Color.WHITE has the same value. Using it makes the intent clear, and the comment is no longer the only explanation. Other ways to get white, such as Color.parseColor("#FFFFFF") or a colour resource, are possible. But a string parse adds runtime work, and a resource adds a new file for a single constant. Color.WHITE is the smallest change that keeps the behaviour. The only extra work is importing android.graphics.Color.

Nothing else in the loop or the seek bar logic around it changes. This is part of a wider cleanup that also touches other activities, such as the redundant casts and the duplicate hex check. Because the value is the same, there is no edge case. A test only needs to confirm that each label in textViews2 still reports a current text colour of Color.WHITE after setup.